On the remote screen, every resume registers another page-change listener on the pager. After a few pause/resume cycles, a single page swipe runs the selection handling several times. Also, in air-mouse mode the motion sensor is not stopped when the screen is paused and not restarted when it comes back. The remote screen should react exactly once per page change, and air-mouse sensing should run only while the fragment is visible and in that mode.

The resume handler calls initView(null) each time, and initView builds a fresh RemotePagerAdapter and registers a new anonymous ViewPager2.OnPageChangeCallback on the same viewPager. Nothing ever unregisters the old one, so callbacks pile up. Each one disables user input and posts message 2 with a 200 ms delay, so that work is repeated for every stale listener. I will keep the callback in a field and unregister the previous one before registering its replacement. Moving the registration out of initView would also work, but initView is meant to rebuild the pager on every resume. Keeping that flow and making the registration idempotent is the smaller change. It also keeps the handling attached to the viewPager the current view uses. On the first call the field is null, so I guard that case.

For the sensor, pause will call mAirMouseView.stopSensor() next to removing message 1. Resume will call startSensor() only when the fragment is not hidden and SharePreferenceUtil.getRemoteMode returns remote_guide_air_mouse_mode. That way a hidden fragment or another remote mode does not start listening. I still need to confirm that stopSensor is harmless when the sensor was never started, and that hide/show transitions elsewhere handle the sensor too. A test should check that one swipe after several resumes posts message 2 only once. It should also check that the sensor is stopped after pause and running after resume only in air-mouse mode while visible.